In the recharge screen canvas, several image and screen fields have names that don't match what they hold. `helpIcon` actually holds the pay logo, `backImage` holds the VeriSign badge, and `nextImage` holds the secure-area banner. `nextArrowImage` and `submitImage` hold the normal and selected recharge buttons, and `aboutScreen` holds an area screen. Anyone reading the paint code is misled about what is drawn where. I'd like every field renamed to describe its actual content, with no change to behaviour or layout, so the class can be maintained safely.

The constructor of RechargeCanvas5 pulls images from the ImageRegistry singleton into private fields. The field names look like leftovers from another screen. `helpIcon` is assigned from getPayLogoImage and `backImage` from getVerisignImage. `nextImage` comes from getSecureAreaImage. `nextArrowImage` and `submitImage` come from getRechargeImage and getRechargeSelectedImage. The AreaScreen instance is stored in a field called `aboutScreen`. None of these names matches the getter that fills it, so reading the paint routine means checking the constructor every time.

The paint code makes the mismatch worse. When screenState is below 5 it draws `nextArrowImage`, which is really the plain recharge button. When screenState equals 5 it draws `submitImage`, which is really the selected recharge button. The comment above that block already says this: below step 5 the recharge image shows, and at step 5 its selected form marks the submit button as focused. The header draws `helpIcon` at the right edge, but that image is the pay logo. Near the bottom it draws `nextImage` and `backImage`, which are the secure-area strip and the VeriSign badge.

My plan is a pure rename, matched to the registry getters:
- `helpIcon` becomes `payLogoImage`.
- `backImage` becomes `verisignImage`.
- `nextImage` becomes `secureAreaImage`.
- The recharge pair becomes `submitImage` and `submitFocusImage`, following the submit/focus wording in the existing comment rather than the registry's "recharge" names.
- `aboutScreen` becomes `areaScreen`.

I could rename the getters in ImageRegistry instead, but those already describe the assets correctly. The field names are what is wrong, and keeping this inside one file keeps the change small.

There is one ordering hazard. `submitImage` already exists, holding the selected image, and I am reusing that name for the unselected image. I must rename the old `submitImage` to `submitFocusImage` before repointing `nextArrowImage` to `submitImage`. Otherwise the two draw calls in the screenState branch could swap, and the focused and unfocused buttons would be inverted. After the rename, the state-below-5 branch should draw the getRechargeImage result and the state-5 branch the getRechargeSelectedImage result, exactly as now. The draw coordinates, anchors and the width-320 check for the wide tab stay as they are. The debug println in the state-5 branch also stays.

Any other reference to `aboutScreen` in this class, such as a setCurrent call in a command or key handler, still needs a look. The same goes for the old image names anywhere else in the file. All of them need updating, or the class won't compile. Since these are private fields, nothing outside the class should depend on them. The remaining image fields (`logoImage`, `tabImage`, `tabImageWide`, the label images, `cardSelectImage`, `cardSelectImageWide`) already carry usable names and I leave them alone.

Verification is mostly a successful compile plus a visual check. The header shows the paytm logo on the left and the pay logo on the right. The secure-area strip sits at yOffset+255 on the right and the VeriSign badge at yOffset+275 on the left. The recharge button switches to its selected image only when screenState is exactly 5. If I write a test, it should pin down that last point: the image drawn at the button position is the plain recharge image for states below 5 and the selected one at state 5. That is the behaviour the rename is most likely to break.